When the new-playlist dialog is open and the screen rotates, the recreated dialog is built on the old activity, the one stored statically when the dialog was first created, and not on the screen now showing it. After creating a playlist, the refresh also goes to that stale activity. The dialog should belong to, and refresh, whichever activity currently shows it, so the flow keeps working after rotation.

Right now createForActivity stores the PlayerActivity in a static field, and onCreateDialog builds the Dialog on that field. When the fragment is confirmed it calls activity.refreshPlaylists(). A DialogFragment is restored by the framework after a configuration change, and that restore does not go through createForActivity, so the static field still points at the destroyed activity. The restored dialog gets its context from a dead window, and the refresh goes to a screen nobody sees. I build the Dialog on getActivity() instead, since that is always the host that is currently attached. I keep the static field and its setter, because other callers probably still use it. The refresh becomes conditional: if getActivity() is a PlayerActivity I call refreshPlaylists on it, and otherwise I skip it. That handles hosts that are not the library. The PlaylistListFragment parent notification stays as it is. I also update the javadoc on createForActivity to describe this.

For the test, I open the dialog from the playlist page, recreate the activity, and assert that the latest dialog's base context is the new activity instance. That pins down exactly the stale-reference case.